On the activation screen for the loyalty/payment card flow, three things go wrong. If a sign-in or resend request fails, the loader stays up, the user sees no error, and the resend button stays disabled, so they are stuck. When the card is registered as a payment card over the socket, the phone number is sent with its spaces still in it, which does not match how the phone is normalised elsewhere on the screen. And when no loyalty card is saved yet, the "payment possible" flag is always stored as false, whatever the server reports. All three should behave correctly.

Right now the error callback of the sign-in subscription only hides spinKitView and logs "SignIn not received". The resend path disables activationNoActivationButton before sending, and the comment admits that an error on resendCode(email) leaves it disabled. The user gets no message and no way to try again. In the error handler I'll call hideLoader(), show the default_error string through onError, and call enableOrDisableResend() so the button follows the same rule as the success path. I prefer this to re-enabling the button directly, because enableOrDisableResend probably handles any countdown or timing logic. I still need to check whether calling it mid-countdown behaves well.

For the socket registration, the map on OnConnectionOpened builds RegisterSnnpEvent with phone taken as-is from the intent extras. onCreate strips spaces from the phone, so the two paths disagree and the backend probably sees a different number. I'll pass phone.replaceAll(" ", "") here to match onCreate. I'll only strip spaces, because that is exactly what onCreate does. Stripping more characters would create a third format. Phone is assumed non-null here, the same as before.

When building LoyaltyCardData from the SNNP response, both isRegisteredAsPayment and isPaymentPossible are only set inside the savedData != null branch. isPaymentPossible describes the card in the response, not anything saved locally, so it should come straight from responseCard.isPaymentPossible(). isRegisteredAsPayment should still carry over from savedData only. I'll fix the comment so it describes this split.

Tests should cover four things. A failed sign-in or resend should hide the loader, show the default error, and leave the resend button in the state enableOrDisableResend decides. A phone with spaces should reach RegisterSnnpEvent without them. With no saved loyalty card, a response saying payment is possible should be stored as possible while registered-as-payment stays false. With a saved card, registered-as-payment should keep the saved value.